In the Brameg_tahsenat fragment, and the similar list fragments, each adapter is built from `requireActivity() as Activity`. That cast is redundant and needs an `android.app.Activity` import only for that purpose. It adds noise and compiler warnings. The adapters should be built directly from the fragment's activity, with the now-unused import gone and no change in behaviour.

In Brameg_tahsenat, the t2 and t3 click handlers each set re1 to a category. They load the list with db.getListButtonlibrary(re1), build an Adapter_ma3lomat and attach it to list3. The adapter's context argument is written `requireActivity() as Activity`. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast does nothing at runtime and Kotlin flags it as redundant. The Activity import exists only to support this cast. I drop the cast, pass requireActivity() as it is, and remove the import. I still need to check that no other use of Activity remains in the file.

Roquia_Maktoba, Video_main and Quran_reading (which uses Adapter_quransura) repeat the same pattern, so I clean them up the same way for consistency. I leave the `mProductList as ArrayList<…>` casts alone. They are a separate concern and can throw if a helper returns another List type. No behaviour change is expected, so a successful build plus a quick tap through each category, checking that the lists still fill, is enough.